The video controller no longer builds against the current libraries. The renderer class has moved to a different package, and the decoder's native entry point for merging the temporary video, audio and timestamp files into an MKV or MP4 now has a different name. The controller has to follow both moves, with the merge behaving exactly as before. Other classes in the same package, such as the new player and talk-back controllers and their subscribers, also need to build start-video requests, send SD record commands and send error broadcasts through this controller instead of copying that logic.

Today the controller imports VideoRenderer from app.media.video.render.core. When a recording finishes it calls Decoder.convertFilesToMkvOrMp4 with basePath joined to each temp path, the output recordPath and the flag 1, and it only logs the result. The renderer now lives in media.video.player.core.render and the decoder method is called filesToMkvOrMp4, so both references break. The fix is an import swap plus the same rename that the clip recorder gets. The arguments, their order and the trailing 1 stay the same, so merge behaviour should not change. The comment's warning also still holds: a null basePath produces paths that start with "null".

The other need is access. sendStartSdRecordCmd, buildStartVideoRequestWithQuality, sendErrorBroadcast and sendErrorBroadcastWithTime are private. The new code in this package, probably the player controller and the subscriber classes it drives, has to call them. I could make them public, or copy the quality rules and broadcast building into the callers. Copying would split rules that the comments tie to this class, such as the IPC quality of 45 for Eapil devices and 60 for others, and the EXTRA_ERR_CODE and EXTRA_ERROR_TYPE keys that receivers must match. Public would expose internals outside the package. Package-private is the smallest widening that works, so I drop only the private modifier and leave the method bodies alone.

A few points need care. sendStartSdRecordCmd must still assign recordInfo before any download begins, because startRecordDownload logs from it. With more callers that order matters more, so I keep the assignment first. sendErrorBroadcastWithTime takes a boxed Long on purpose so that a null value goes through the Serializable overload, and I leave that signature as it is. I still need to search the project for any remaining uses of the old renderer package or the old decoder name. The native library also has to export filesToMkvOrMp4, or the call will fail at runtime rather than at compile time.

A test in the same package should check buildStartVideoRequestWithQuality: an IPC uses the caller's option or the 45/60 default and ignores the stored VIDEO_CONFIG. It should also check that sendErrorBroadcast puts errorInfo under EXTRA_ERR_CODE, that a null outTimeSum is stored as null without throwing, and that sendStartSdRecordCmd sets recordInfo before anything reads it.